The cabinet lookup dialog has small maintenance problems. Its setup looks up the back and clear views a second time, and the server query method takes two parameters named `str` and `sum` that say nothing about what they carry. The code should be tidied so it reads clearly, with no change in behaviour.

In `LookCabinet`, the dialog setup fetches `search`, `clearAll` and `mRecyclerView`, then assigns `back` and `clear` from `R.id.lookcabinetback` and `R.id.clear`, and after that sets click listeners on both. I believe `back` and `clear` are already bound earlier in the same method, which makes the second lookup redundant. Before I drop those two lines I have to confirm the earlier assignments exist and use the same ids. Otherwise `back.setOnClickListener(this)` would hit a null field.

`queryListFromServer(String str, String sum)` passes both values straight to `HttpUtil.sendOkHttpRequestWithQuery2`. The first is the cabinet name being searched. The second is probably a size or count, so I will call them `name` and `size`. This only renames parameters, so no call site is affected. The `isExecuted` handling stays as it is. Nothing here changes runtime behaviour, so a quick manual check is enough: the back and clear buttons still respond, and typing a search still gets results.